The point-transaction list rows, and the transaction history rows beside them, depend on types and helpers with short, unclear names such as ag.Intrinsics, je.a, ge.e, le.c, hg.i and t3.ContextCompat. Nobody reading the code can tell which library a call belongs to or what it checks. That makes the code hard to review and hard to build against the real dependencies. These rows should refer to the real Kotlin runtime, AndroidX and FlexibleAdapter names. Rendering, equality and null checks must stay exactly as they are now.

PointExpandableSectionItem is a child row under a PointExpandableHeaderItem. It extends je.a, creates its holder in l(View, ge.e) and binds in m(ge.e, ViewHolder, List). Its null and equality checks go through ag.Intrinsics with one-letter methods: g, b, f and d. It parses points with hg.i.E, matches the transaction type with hg.j.I, and colours negative amounts through t3.ContextCompat. The behaviour is readable from context, but the names are not. A reader has to guess that b is value equality and that hg.j.I is a case-insensitive string compare.

The need is naming, not logic. I map each call to what it clearly does from its arguments and the message strings it carries. The g(list, "list") call on a constructor argument is checkNotNullParameter. The f(value, "format(format, *args)") calls, which carry expression text, are checkNotNullExpressionValue. d on a view lookup is checkNotNull. b in equals is areEqual. hg.i.E returns a nullable Integer from a string, so it is StringsKt.toIntOrNull. hg.j.I with a trailing true is StringsKt.equals with ignoreCase. The base class becomes FlexibleAdapter's AbstractSectionableItem, the adapter parameter becomes FlexibleAdapter, and the holder base becomes FlexibleViewHolder. Those match the three-argument super(view, adapter, false) constructor and the sectionable role the class documents.

I could wrap these in local helper methods with readable names and leave the unclear references underneath. That keeps two layers of indirection and still needs the unclear classes on the classpath. Pointing straight at kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and the eu.davidea packages is the smaller, more honest fix. I leave the overriding method names l and m as they are. Whether they line up with the library's abstract method names still needs a look, so I don't rename them here. The androidx.appcompat.app.e constructor parameter also stays as it is.

Behaviour has to stay identical. checkNotNull still throws when a findViewById in SectionViewHolder returns null. The layout must still hold tv_name, tv_type, tv_point, tv_date and iv_icon. areEqual compares nulls the same way b did, so equals still includes context, transaction, headerItem, pointCollectedUsed and text. The type match must stay case-insensitive, and the first of "Voucher", "Merchant Payment" and "Redemption" that matches still wins, with the generic icon as the fallback. toIntOrNull keeps the rule that null or non-positive points show as 0 through the "%,d" grouping.

The same renaming applies to the other rows in this feature. PointExpandableHeaderItem should extend AbstractExpandableHeaderItem, implement IHeader, and compare its EXPANDED payload against the library's constant. TransactionItem and TransactionHeaderItem use the ag.j, je.*_2, le.c_2 and ge.e_2 variants, and those map to the same Intrinsics, adapter and holder types, with AbstractSectionableItem, ISectionable and AbstractHeaderItem as the item types. Every file that builds a FlexibleAdapter around these items probably needs its imports checked as well, so the project compiles against one set of names.

Tests should pin down the visible behaviour. A collected item with points "1" uses the singular positive label, and "2500" gets the plural label with "2,500". A used item with type "voucher" in lower case gets the voucher icon, and an unknown type gets the generic one. Two section items with equal fields and equal headers are equal. A holder built from a layout missing one of the five ids fails straight away rather than later during binding.